ThermostatDeviceView no longer matches the rest of the codebase. Shared types now live in one agreed place each. DeviceType2 belongs under app.model, ColorResources under compat, DialogParams under dialog, and the event hub is EventBus in the events package. This file still points at the old names and locations, and it calls an unclearly named Y3 method to make its setpoint-confirmation dialog non-cancelable. It should use the consolidated types and the readable dialog call like its sibling views and fragments, so the module builds against the unified structure and stays readable.

ThermostatDeviceView subscribes to ThermostatDevice events in its constructor. It posts a ConnectionState2 for DIY DR devices, and it shows a MessageDialogFragment before applying a setpoint change. Its imports still reference model.DeviceType2, color.ColorResources and params.DialogParams, and it goes through EventDispatcher.INSTANCE. Elsewhere the same concepts have been pulled into single homes: app.model.DeviceType2, compat.ColorResources, dialog.DialogParams and events.EventBus. TemperatureWidgetView, DeviceFetchCallback, ThermostatSettingsFragment and other files are moving to exactly these. Leaving this view on the old paths means it either won't compile or will keep depending on duplicate types.

The fix is a straight retarget, with no adapters or aliases. I swap the four imports. I replace EventDispatcher.INSTANCE with EventBus.INSTANCE for both the subscribe and the post, keeping the same arguments (ThermostatDevice.class with this, and the ConnectionState2 instance). I also replace dialog.Y3(false) with dialog.setCancelable(false), which is what ThermostatSettingsFragment now does, so the IHS_SET_POINT_CHANGE dialog stays non-cancelable. I'm assuming EventBus keeps the same subscribe and post signatures and semantics as EventDispatcher, and that Y3 was the cancelable setter; both are worth confirming against the new classes before relying on them. The other imports in this file, such as ConnectionState2 under model and DeviceServiceType under app.model, still need a check that they resolve after the move.

Behavior should be unchanged. A test should confirm three things: the view still receives ThermostatDevice events after construction, the DIY DR path still posts a ConnectionState2 carrying the device id, and the setpoint dialog cannot be dismissed by back or an outside tap.